The "You are offline" notice at the foot of every screen does not behave reliably. Each time the notice is redrawn, the screen subscribes to connectivity changes again and registers another network callback. A fresh subscription can re-derive the status and drop the state that the earlier callback reported. The notice should follow the network callbacks through one lasting subscription per screen. It should clear as soon as the system reports a network with internet capability.

In BaseActivity, the composeViewConnection content calls connectionObserver.observe() directly inside setContent. Every recomposition therefore builds a new flow, and collectAsState subscribes to it, which registers another network callback. The old status is then replaced by the new subscription's view of things, which starts from the initial value computed by isInternetAvailable(). To get the notice to clear, OfflineTest has to fake more than the callback. It marks the default network active and sets an active NetworkInfo of TYPE_WIFI so that any re-subscription also reads "online". That setup probably hides the bug instead of exercising it. I'll wrap observe() in remember so a single subscription survives recomposition. I prefer this to rebuilding the status on each pass from the active network, because the callbacks are what should drive the notice.

With that in place, the test should stop faking the active network. I'll drop setDefaultNetworkActive, setActiveNetworkInfo, and the NetworkInfo and ShadowNetworkInfo imports. It should keep only the ShadowNetwork with NET_CAPABILITY_INTERNET, so it checks that the notice goes away on the strength of the reported capabilities alone. The first check still needs to confirm that "You are offline" appears while the connection is down.